When the order-processing screen asks to start a shift before paying for or changing an order, it finds the host activity through a fragment helper, `z1()`, whose name is unclear and which returns a project-specific activity type. The host should be obtained through the standard fragment API instead, so the code is readable and the shift-start flows still reach the right listener and invoice callback.

Today, when `shiftStartForPayOrder` or `shiftStartForChangeOrder` in `ListOrderProcessUiState` is non-null, the composable calls `this.fragment.z1()` and types the result as `BaseActivity`. It then uses `instanceof` checks to turn the activity into a `SelectionListener` and, for pay, a `SalesInvoiceCallback`, falling back to null when the activity doesn't implement them. Per the existing comment, the pay action is only handed over when the host is a suitable listener. I plan to replace each `z1()` call with `requireActivity()` and type the locals as `androidx.fragment.app.FragmentActivity`. The `instanceof` casts work the same whatever the static type is, so keeping them means behavior holds as long as `z1()` returns the host activity. I should check that it has no side effects that are lost here. One difference: `requireActivity()` throws if the fragment isn't attached, and it's probably fine inside composition.

The matching `ListOrderProcessScreenContent` gets the same swap away from `J_2`, so the two screens stay consistent. The `getContext()` lookup that is cast to `BaseActivity` in the change branch is left alone. A test should host the fragment in an activity that implements `SelectionListener` and `SalesInvoiceCallback` and confirm both shift-start flows reach it. It should also confirm that an activity implementing neither does nothing.